Several names in the gallery screen's wallpaper and share code no longer say what they mean, and that makes the code harder to follow. The boolean passed to copyWallpaperToPictures is called addExtension, but it has nothing to do with adding an extension. It decides whether the copy is saved under the base name "wallpaper". The MediaStore URI and the ACTION_SEND intent also have vague or misleading names. I want these renamed so they describe their purpose, in the same style as the other gallery screens. The behaviour must stay exactly the same.

Right now copyWallpaperToPictures(int position, boolean addExtension) reads the asset path for the position and works out an extension from the text starting at the last dot. It keeps the asset's own file name unless the flag is true, in which case the target becomes "wallpaper". The extension is computed either way, so "addExtension" describes the wrong thing. The wallpaper handler passes wallpaperEnabled for this flag, so the parameter is really answering "is this being saved as the wallpaper copy". isWallpaper says that plainly. The comment above the branch mentions the flag by name, so it gets the new name as well.

Further down, the wallpaper handler looks up an existing MediaStore row by the copied file's path. If it finds one, it builds a URI from that row's _ID. If not, and the file exists on disk, it inserts a row. The resulting URI goes into an ACTION_ATTACH_DATA intent with read and write grants. The local holding that URI is called rUri, which gives no hint what it is. I'll rename it contentUri, since it is always a MediaStore content URI. The sibling gallery that does the same lookup and insert is moving from content_uri to contentUri, so the screens will match.

In the share path, the ACTION_SEND intent with type image/jpeg is named prevShareIntent. That suggests there was an earlier share intent, but it is simply the send intent that gets wrapped by Intent.createChooser into shareIntent. sendIntent makes the difference between the two clear. The stream URI, the provider authority string and the chooser title resource all stay as they are.

I'm choosing plain renames over restructuring. The code has plenty that could be tidied: the nested if (shareEnabled) inside an identical check, assetName != "" comparing by reference, and the null check on source after source.substring has already been called on it. Changing any of those would alter behaviour or at least need separate review. This pass is only about naming, so I'm leaving them untouched and not fixing them on the side.

Each rename is local. The parameter and the two locals are only visible inside their own method, so no callers change. The call copyWallpaperToPictures(position, wallpaperEnabled) already passes a variable with a sensible name and stays the same. I still want to search the class for any leftover use of the old names, including in comments, so nothing is left half-renamed. The other gallery classes get matching renames of their own locals and fields (bundleFolder, ic, permssionRequestCode), but those are independent of this file.

Since nothing functional changes, the checks I'd want are behavioural. Setting a wallpaper with the flag on should still produce a file with the base name "wallpaper" plus the asset's extension. Setting it again should reuse the existing MediaStore row rather than add a duplicate. Sharing should still offer a chooser with the provider URI for the asset appended. If that coverage already exists, a build plus the existing checks is enough. If it doesn't, a quick manual run of set-wallpaper twice and share once confirms the renames broke nothing.